In the Tai/Xiu history strip, the first parameter of `update` in `LichSuTaiXiu` is named `v`. Someone reading a call site can't tell from that name that it carries the round's outcome, tai or xiu. The parameter should have a descriptive name so the method documents itself. Behaviour must not change.

`LichSuTaiXiu.update(int v, int phien)` first clears the "new" flag on every entry. While there is still room, it reveals the next hidden slot, marks it new and calls `itemLS[index].update(v - 1, phien)`. Once full, it pins `index` at 11, shifts entries left, and writes `v - 1` into slot 11. The value is the round's result, converted to the item's zero-based form, but `v` says nothing about that. The Javadoc repeats the same opaque name.

I'm renaming the parameter to `taihayxiu` and updating the two `- 1` call sites and the Javadoc to match. I'm not introducing a constant or enum for tai/xiu, because that would be a behavioural refactor reaching into `ItemLichSu`. I'm leaving the public field `ItemLichSu.v` alone. The rename doesn't touch the signature's types, so callers compile unchanged. A test should confirm that the stored drawable and phien are unchanged both before and after the strip fills.